The cow flower should spawn only in the overworld, but its world-gen feature applies that rule through a detour. A helper takes the specific cluster config, and a second entry point accepts any feature config and casts it, throwing ClassCastException for any other type. Placement should honour the overworld restriction directly in the feature's own placement entry, with no cast and no extra hop, and otherwise place flowers as the normal flower feature does.

Right now the anonymous DefaultFlowersFeature subclass has a plain place method that checks the dimension (via world.func_201675_m().func_186058_p()) and then calls super.func_212245_a. A separate func_212245_a override takes the general IFeatureConfig, casts it to BlockClusterFeatureConfig, and forwards to place. A comment warns that the override must not be called from place or it would recurse. Since the feature is typed on BlockClusterFeatureConfig, declaring the method with the general config type is probably not a clean override of the typed method. It is fragile at best and may not be the path the generator uses. It also relies on the cast, which only holds for the configs built in this file.

I will collapse the two methods into one @Override of func_212245_a that takes BlockClusterFeatureConfig directly. It keeps the same dimension check and returns false outside the overworld. Otherwise it hands on to super.func_212245_a. This removes the cast, the recursion hazard and the need for the IFeatureConfig import. I won't keep place as a named helper, because the override itself is the real entry point. The comment before super should then just say it defers to the flower feature's placement. A test should pin down that placement returns false and places nothing outside the overworld, and that in the overworld it gives the same result as the base flower feature.